Several checkout problems leave the screen stale or stuck. If the backend returns a PayPal token with no client token string, the Drop-in gets neither success nor failure and waits forever. On the drop-ship checkout, when a shipment's free-shipping window runs out, the row does not switch to its regular shipping title and price. When the bag changes somewhere else, for example one product swapped for another from the same shipper, the shipment's product list on return does not reflect the new contents. Each of these should update correctly, and the checkout test should cover all three.

Right now the PayPal token adapter calls the Drop-in callback only when `clientToken` is present. An empty `CSPayPalToken` falls through silently, so the Drop-in is never told anything. The fix is to report a failure with a short exception when the string is missing. I prefer that over pretending success with an empty string, because failing is what lets the Drop-in surface an error. To test it I can build the adapter through whatever helper exposes it to the test, probably a `getPayPalTokenCallback` function. I pass a `ClientTokenCallback` that records `onFailure`, feed it `CSPayPalToken()`, and assert that a failure arrived.

In `DropShipAdapter` the shipment bind checks `timerSeconds > 0`. A past end time still takes the timer branch, and the type and price texts are only filled in the else branch. So while the free-shipping group is showing, those texts hold whatever an earlier bind left, and once the timer ends there is nothing correct to reveal. I will fill the type and price on both paths before branching. I will also compare the end time against `Instant.now().epochSecond` so that an expired deadline goes straight to regular shipping and cancels any running timer on that holder. The fragment side needs the same care. `shippingTimer` must be cancelled and nulled when the deadline is missing or expired, and again in `onDestroyView`, so a timer does not outlive its view or block a new one from starting. The comment about when the timer clears should then say so.

The stale product list comes from `areContentsTheSame` for shipments comparing the product lists only by `cartProducts.size`. Swapping one product for another from the same shipper keeps the count, so DiffUtil does not rebind the shipment and its nested `DropShipOrderAdapter` keeps the old items. I will compare the `cartProducts` lists themselves. Whether equality on the product entity is meaningful still needs a look. If it is a data class, list equality compares the fields, which is what I want. Comparing IDs only would miss price or quantity changes, so full equality is the better choice.

While in the option binder, I also reset `itemDropShipOptionContentTextSecond` and `Third` to hidden at the start of bind. A recycled holder should not keep extra lines from a previous option.

For the test, I need an `ActivityController` field instead of discarding the controller after `setup()`. That lets me call `pause().resume()` to simulate coming back to the app, and it should trigger a cart reload. The free-shipping assertion advances the main looper by 31 minutes. That is past the stub's window, assuming the stub server's window is under that, which I should verify. After that, the free-shipping text should be GONE and the type text should read "Ships from Main warehouse".

For the swap, I read the cart over HTTP and take the second product's `cartID`. I delete it, add product 106 variant 10601, pause and resume, scroll to position 6, and wait until that shipment's nested adapter `currentList` maps to exactly `[106]`. That pins down that a same-size product change actually refreshes the nested list. The existing GWP click afterward still needs the list positions to hold, which I should confirm.